The rotate/crop screen's code is hard to read. The rotate helper is named with a capital letter, unlike the other methods in the class. The method that turns the crop view's rectangle into video-pixel coordinates uses cryptic locals such as lh, tv, rh2 and vh. rh2 sits right next to rh, the crop view height, and is easy to confuse with it. The output locals are called viewWidth/viewHeight, though they hold the crop size in video pixels. Please give these clear names without changing any behaviour.

Right now the rotate action is a private method called Rotate. It is called from the click handler when tabPos is 0. The crop-conversion method reads four edge values from cutArr: ctl, ctt, cbr and cbb. It divides them by the crop view's rect width rw and height rh to get fractions. It then scales those fractions by mVideoOriWidth and mVideoOriHeight and returns a Rect of x, y, width and height. The fraction locals are lh, tv, rh2 and vh. These names say nothing about which edge each one is, and rh2 sits three lines below rh while meaning something unrelated. The results are stored in viewWidth and viewHeight, which wrongly suggests view coordinates when the values are video pixels.

I'll rename Rotate to rotate and update its one call site in the click handler. It's private, so nothing outside the class should reference it, though I'll do a quick search to be sure. In the crop method I'll name the fractions after the edges they come from: leftRatio, topRatio, rightRatio and bottomRatio. The outputs become cropWidth and cropHeight. ctX and ctY stay as they are. The arithmetic does not change: division order, float-to-int truncation, and the width and height computed as differences of ratios. The existing comment about needing onPrepared first, and about negative results while the sizes are -1, still applies unchanged. I'm not fixing that here, only renaming.

Since this is a pure rename, behaviour should be identical. If the crop conversion can be tested, a check should confirm that the example in the comment still holds. With rw 1000, ctl 250, cbr 750 and a 1920-wide video, x should be 480 and width 960. Height and y should scale the same way against mVideoOriHeight.